On the outage screen, the status graphic is drawn once from the first viewState and never changes after that. When the outage state changes, the graphic keeps showing the old status while the text beside it updates. The graphic should always match the current state.

In OutageContent, the status graphic is an AndroidView whose factory calls createStatusView(context, viewState). AndroidView runs the factory only when the view is first created, and there is no update block, so later viewState values never reach the view. The text in the following Column recomposes normally, which lets the graphic and the text disagree. One option is an update lambda that pushes the new state into the existing view, but createStatusView builds the whole view from the state. I would probably need a new way to mutate it in place. Wrapping the AndroidView in key(viewState) is simpler: a different viewState throws away the old view and calls the factory again. Equal states keep the existing view, so rebuilds happen only on real changes.

This relies on viewState having sensible equality. If it is a data class or a stable type it works as intended, but that still needs a look. Rebuilding the view loses any internal view state, which seems acceptable for a static status display. I also need to update the comment above the call, which currently says later changes do not reach the view. A test should render OutageContent with one state, switch to another, and assert that the status view reflects the new state. It should also check that an equal state does not recreate the view.